The home screen's network-error test checks the dialog a second time by building a whole new HomeActivity instead of asking the same activity to show the dialog again. Because of this, it never confirms that the same activity can re-show the dialog once it has been dismissed. Neither this test nor the exit-dialog test confirms that the second dialog is a new instance rather than the old one.

Right now the network-error test turns off every NetworkInfo and sets up HomeActivity. It checks the message "网络连接失败，是否退出程序？", clicks the negative button, idles, and asserts the dialog is gone. Then it calls Robolectric.buildActivity(HomeActivity.class).setup() again and takes the latest dialog from the new activity. That checks a fresh launch, not the re-show path. The exit-dialog test already calls activity.showExitDialog() on the same activity, so the network test should match it. I'll keep the activity returned from setup().get() and call activity.showDialog(R.id.application_dialog_net_error) on it. This is probably the same id the activity uses when it notices there is no network, but I still need to check that.

In both tests I'll add assertNotSame(dialog, again). ShadowAlertDialog.getLatestAlertDialog() could give back the old, dismissed dialog if nothing new was shown. In that case clicking the positive button would test a stale object. Asserting a different instance fixes the second dialog as newly created. That also means showDialog must build the dialog fresh each time and not reuse a cached one, which is worth confirming in HomeActivity. Beyond that, the test only needs the assertNotSame import. Separately, a fragment file just reorders its imports, which has no effect on behaviour.